The home-sections screen on the profile page holds a reference to a PlaybackService and hands it to the "enable all", "disable all" and per-section switch actions. The field and constructor parameter are named as though the object were a section-change callback. It is not a callback; it is the settings service the actions write to. The misleading name makes the screen harder to read and invites wrong assumptions about how section toggles are saved. Please name it for what it is, with no change to how the screen behaves.

Right now the screen keeps a public final PlaybackService field called sectionChangeCallback, set from a constructor parameter of the same name. The field is read in three places. Two are the remembered ToggleAllAction instances for enable-all (mode 0) and disable-all (mode 1). The third is the per-item SwitchItemAction (mode 7). In each place the field is passed to the action's constructor and also used as a key through $composer.changedInstance, next to launchScope, userId, and items or the single item.

The problem is only the name. A PlaybackService is a service object, and the actions use it to persist whether a section is on or off. Calling it a "callback" suggests a function-like listener that the screen invokes, which is not what happens. Anyone reading the remember blocks would expect a lambda and would be confused when they find a service handed to ToggleAllAction and SwitchItemAction. I want the field and the parameter both named for the settings object they hold.

I'm doing this as a straight rename and leaving the type and the constructor shape alone. The parameter keeps its position in the signature, between $launchScope and $userId. Java passes constructor arguments by position, so callers that build this screen keep compiling and behave the same. I considered wrapping the service in a narrower interface that only exposes the section toggles. That would be a bigger change that touches the action classes too, and the goal here is just readability. Every use of the field changes in step: the changedInstance keys and the constructor arguments in all three remember blocks. That way the remember invalidation stays exactly as it was. The same instance is compared under a new name.

The field is public, so anything outside this class that reads sectionChangeCallback directly would stop compiling. I expect nothing does, because the field looks like it exists only to feed the composable body. I still need to search the project to confirm before relying on that. ToggleAllAction and SwitchItemAction receive the object through their own constructors, so their internal names don't depend on this field. They could be renamed to match later, but that's optional. The nearby comments still describe the remembered actions as keyed on a "store" and a "callback". They don't affect behavior, but they now point at a name that no longer exists and are worth a follow-up look.

There are no real edge cases in behavior. The remember keys compare the same instance as before, so the actions are rebuilt under exactly the same conditions. That means a change in launchScope, the service instance or userId, plus items for enable-all and disable-all and the item for the per-section switch. The mode values 0, 1 and 7 are untouched.

A test should confirm that nothing observable moved. Enable-all should still build its action with mode 0 and disable-all with mode 1. Each section switch should get its own action with mode 7 and its item. All three should receive the exact PlaybackService instance passed to the constructor. Recomposing with the same instance should reuse the remembered actions, and supplying a different instance should rebuild them.